The bookmarks screens (Learning and Test tabs, and the per-section and per-paper views) need to show the user's bookmarked questions from the server. Today nothing in the app turns a bookmarks reply from the server into question objects, so these screens have nothing to show or store locally. The server's bookmark rows need to become question objects the screens can store and display.

VolleyOperations already holds helpers that walk a JSON array from a reply and build model objects, such as the dashboard and MCQ tab values. The new Learning and Test fragments fetch a "bookmarks" array and store it through DataHandlerBookMarked, so they need the same kind of helper. Its output is a list of BookMarkQuestions. I'll add one method here next to the others instead of parsing inside each fragment. Both fragments and both of their modes share it.

Each row's keys match the bookMarkQuestions columns: sectionID, sectionName, paperID, paperName, quesID, quesText, html, isBookMarked, orderShow, isActive. The same parser fills section rows, paper rows and question rows, so some keys will be absent. I'll use the opt getters so a missing key gives a default and does not throw. isBookMarked and isActive default to 1, because anything in a bookmarks reply is bookmarked and live. paperID stays a string, matching the model. A test should feed rows with missing keys and check those defaults, and check that a non-object entry still raises JSONException.